When the practice screen is recreated, for example on rotation, the typed-answer question pane comes back without its question. The question it was given at creation is lost. After recreation the pane should show the same question and answer input, with its submit button, as before.

Today PracticeQuestionInputAnswerFragment gets its question only from newInstance, which assigns satSubject straight to the mSubject field. onCreateView then calls setData(mSubject). On recreation the system restores the fragment through its no-argument constructor, so the field is never set and the pane has nothing to show. The arguments bundle does survive recreation. newInstance already builds one, and whatever it holds, probably including the chat ID, comes back. So I'll put the subject in the arguments under a "subject" key, serialized with Gson, and read it back in onCreateView before setData. I'm choosing Gson over making PracticeTest Parcelable or Serializable because it needs no change to the model class. I still need to check that the class round-trips cleanly through Gson.

mChatID is still assigned directly, so it has the same lifetime problem. It is worth a look, but I'm leaving it alone here. The stale comment about mSubject has to be reworded. For the test, I'll load a numeric-input practice item and wait for the submit button to appear. Then I recreate the activity and assert that the button is visible again and the prompt is still rendered.